When the user switches between day and night mode, open screens redraw with the theme they started with. They do not pick up the font size now stored in settings, so a size changed after a screen was opened is ignored until the screen is recreated. The switch should restyle every open screen with the theme that matches the currently saved font size.

Right now `onCreate` in `BaseActivity` registers with the EventBus and then picks a theme from the stored "fontSize" setting. A value of 3 gives the small theme, 5 the big one, and anything else, including the default 6, gives `Theme_Middle`. After that it installs the layout inflater factory and inflates content. When `onEventReceived` gets code 1 (the day/night switch), it only calls `ThemeUtils.applyTheme` on the decor view with `getTheme()`. That theme was fixed at creation time, so a font size saved since then never reaches the open activity.

I'll move the font-size theme selection into its own private method. `onCreate` calls it in the same spot, before the factory and inflation. The code 1 case calls it again just before applying the theme. I prefer this to recreating the activity because the existing apply-to-view-tree mechanism stays in place and there is no restart flicker. It needs checking whether calling `setTheme` on a live activity really changes what `getTheme()` returns, since `setTheme` after inflation may not fully reapply attributes. A test should pin down two things: stored values 3, 5 and others map to the right themes, and a code 1 event after changing the setting restyles the views.